Tapping a level row or its icon sometimes reports the wrong position. The listeners keep the index the row had when it was bound, so after items are inserted, removed or moved without a rebind, clicks point at the wrong item. The reported position should be where the row is now.

In onBindViewHolder the adapter gives the row an ItemClickListener, and bindClick gives the icon a LevelItemClickListener. Both receive the bind-time position as an int and pass that stored value to onItemClick and onLevelItemClick. RecyclerView does not rebind a row just because it shifted after a notifyItemInserted, notifyItemRemoved or notifyItemMoved. A row that shifted therefore keeps its old number, and the click goes to the wrong entry. I will pass the ViewHolder instead and read getAdapterPosition() inside onClick, so the value is current when the click happens.

The LevelItemClickListener still captures the bean at bind time, which is fine, because a recycled row gets a new listener. getAdapterPosition() can return NO_POSITION during a pending removal or layout. The callers of onItemClick and onLevelItemClick probably need a check on how they handle that. Tests should insert an item above a bound row without a rebind, click the row, and assert the shifted index for both the row click and the icon click.